The daily recommend topic header crashes when a topic arrives with an empty, missing, or malformed background colour string. A bad colour value from the server should not take down the screen. The header should still render, using the theme's background colour instead.

Right now TopicHeadViewHolder passes data.bgColor straight to Color.parseColor to get color1. It then pairs that with color2 from R.color.instant_page_bg_color1 in the colors array for the GradientDrawable. The existing comment admits the call throws if the string is not a valid colour. A null, empty, or bad value from the feed therefore crashes the bind. I'll compute color2 first and default color1 to it. I only parse when TextUtils.isEmpty says there is something to parse. I catch IllegalArgumentException from parseColor and fall back to color2 again.

With both entries equal, the gradient becomes a flat theme-coloured background, which is a sensible degrade. The comment needs rewording to say this. TextUtils probably needs importing. A test should bind with null, "", and "notacolor" and check there is no exception and both gradient colours match the theme colour. A valid "#RRGGBB" should still be used as the first colour.